Each test area's base class keeps its own copies of the same helpers: reading a TextView's text by id, finding and clicking a view by the text it shows, and reading the latest toast. The copies have drifted apart. The shared test base should provide these once, so every test suite reads screens the same way.

StoreTestBase defines two static text helpers, one taking an Activity and one taking a View. Both cast findViewById(id) to TextView and return its text. AppTestBase, which the other bases extend, is gaining the same text helpers as public statics, along with toast and waitToast. So the store copies become duplicates and can go. The account, serve and flea bases drop their own copies too. Those copies already differ from each other: serve idles the main looper after a click, and flea's find checks VISIBLE instead of isShown. I want one definition rather than several near-copies.

StoreTestBase extends MallTestBase. I still need to check that MallTestBase reaches AppTestBase, so that calls to text(...) in store tests resolve to the shared versions without edits. Once the helpers go, View and TextView are unused imports here. list() and the load-more helper stay unchanged. The existing store tests that read labels through text(...) are the check that the shared helpers behave the same as the local ones.